Many cart screens and helpers, including the new shared cart helper and the cart share presenter, now call into the cart jump utilities for things they cannot get today. These include server-configured texts with a fallback, the current address id, checks on shops and skus (phone cards, contract phones, store shops, sold-off custom skus), simple jumps, and tracking events under many names. Since none of these exist on the class, the cart module does not build. They need to exist there and behave predictably on missing data, so every caller gets the same answers.

Right now CartJumpUtils, which extends CartBusinessInlandUtils, holds the product-detail and other jump helpers and builds sku items. It has no way to read the configured text map, no instance state, and none of the many predicates and tracking entry points the cart rows expect. It imports CartConfigInfo from the common cart entity package. The config that carries the text map is probably the core one held by CartConfigState, so I switch the import to the core entity. I also bring in AddressGlobal, AddressUtil, CartExtFlag and Map for the new code.

Most of the needed methods are thin names over logic that already exists in the inherited helpers. isSpecialSku, isSpecial26Sku, isSkuHiddenOnSale and isNonSelectableSku go to isPntSku. isDaojiaShop and canPieceOrder go to hasStoreId. isDaojiaSku and isFixedNumSku go to isPhoneContractSku. isSoldOutSku and its siblings go to isPntAvailable, and the invalid-sku names go to isInvalidPhoneSku and isContractPhoneInvalid. I would rather add aliases than copy the conditions, so there stays one place that decides each rule. Still, some pairings, such as a sold-out check resting on an "available" helper, have a meaning I can't tell from the name, and the inherited helpers need a look before I trust that mapping. A few checks are new logic. isSellOff is true when the ext flag's cartPnt is "1" and cartPns is not "1". isChangeNoExcluded is true when unusable is "1". isSkuNoStock tests stockCode == 1, isSuitMarked tests itemType == 4, and isCustomSku tests for a non-empty customInfoId.

For text, getTextInfo returns "" whenever the key, the config, its detail or the text map is null, or the key is absent. getTextInfoWithDefaultValue then falls back when the result is empty. CartUtils also calls getTextByResId, which I still need to confirm exists. getAddressId gives 0 when AddressUtil has no address. joinSkuIdsOfType4 joins the sku ids of CartSkuValue rows whose business type is 4 and whose sku is not null. It uses commas, accepts a null list and returns "" when nothing matches.

All tracking funnels through CartUtils.track. That method substitutes the default page id when none is given and turns the JSON into its string. track is package-private, so this class probably sits in the same package. The dozens of send* names differ only in whether they forward a page id or a JSON payload; the page object is ignored. One overload of sendClickMta takes eventParam before eventId and wraps a Map in a JDJSONObject, and sendUniMTAWithParams sends it under SINGLE_PAGE_VIEW_ID. I keep that parameter order because callers already rely on it.

For jumps, forwardTo2 does nothing for a null context or an empty url. It routes links starting with "openapp" through OpenAppJumpBuilder and everything else to jumpToMUrl. jumpToMainPage uses execJumpByDes with "HomePage". startCartFragment starts the cart activity by class name with the jumpFrom and jumpTag extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it does not use the cartTo2 argument. The two-argument jumpToWebWithCart supplies the last cart answer from CartGlobalState. A static singleton carries isShopCarEnter and shopCarTabId.

Tests should pin down the following. getTextInfo returns "" on each null path and the default is used only for empty text. joinSkuIdsOfType4 skips other types, null skus and non-sku rows, and puts no leading comma. isSellOff covers all four flag combinations. forwardTo2 picks the right route by prefix. Tracking with no page id lands under Shopcart_Main.